Links to an article's comment thread (for example cfcapp://comments?streamId=…&openKeyboard=false) do not open any screen in the app today, and neither do links to a comment's replies. A reader who follows such a link should land on a comments screen listing the conversation's comments with each author's name, and this should work without signing in. This matters because comments are reached through these routes from articles and notifications, so right now those entry points go nowhere. A toast route used by the shared navigation layer should also resolve.

The screens config module holds one map from URI serializers to the screen classes they open. Entries for terms, swipe, shop, badge details and the others are there, but nothing covers the comments or replies configurations. So a cfcapp://comments URI finds no serializer and cannot open a screen. The comments fragment also needs its own Dagger injector in ContainerActivityModule. I give it a @ContributesAndroidInjector entry with CommentsScreenModule and Lists, the same pattern the article screen uses, so its dependencies are provided when it is created.

One approach would be a separate fragment for replies. I don't think that's needed. Comments and replies are the same list UI with a different scope, so I map SmartUriSerializer(CommentsConfiguration::class) and SmartUriSerializer(RepliesConfiguration::class) to the same CommentsScreenFragment. The fragment then probably decides what to load from whichever configuration it receives. SmartUriSerializer fits because both configurations are plain data classes. A hand-written Serializer like the swipe screen's would only be worth it if the query parameters needed custom parsing. The streamId value arrives percent-encoded, as in media.news%2Fblues-win-at-home, so I still need to confirm that SmartUriSerializer decodes it back to the slash form. openKeyboard is a boolean query parameter and needs the same check.

I also register ToastConfiguration in this map, against android.widget.Toast. Toast is not a fragment, so before relying on this I need to look at two things: the map's value type, and how the navigator handles an entry whose class is not a screen. If the navigator assumes every entry can be instantiated as a fragment, this entry will not behave like the others.

The Robolectric test should launch the comments route as a signed-out user. It should check three things: the current screen is CommentsScreenFragment, the text "What a finish to the game!" appears, and the author "Shed End" appears. Together these confirm that routing, injection and the list render all work. A similar test for the replies route would be worth adding, so that the second serializer does not quietly stop resolving.